The used-car listing screen still talks to the backend over plain HTTP when it fetches the brand list, requests an SMS code and checks a captcha. The rest of the app is moving those same endpoints to HTTPS, so this screen should follow. It should match the other screens.

The screen can also crash on submit if the brand list has not loaded or the chosen brand index is past its end. It can fail when a response arrives with nothing to parse. In both cases it should carry on with an empty value instead.

This activity builds its request URLs from string literals. requestCaptcha builds the captcha-check URL from the phone and code fields. The send-code click handler builds the SMS vcode URL. The brand list is requested in two places during setup, each with the same list.shtml literal. All four use the http scheme. The other activities I am touching (forget-password, add-applicant, the user centre, the home fragment and the main activity) are switching their request URLs to https. I want this screen to agree with them so the app uses one scheme everywhere. The fix is to change the scheme in each literal. The paths, query parameters, request codes and callbacks stay exactly as they are.

The submit path has a separate problem. It fills inputEntity.strBrandId from brands.get(brandIndex).getKey() in both branches, the "other model" branch and the normal model branch. The brand list comes from an asynchronous request. brandIndex can point past the end of brands if the list is empty because the request has not returned or it failed. When that happens, get throws and the screen dies. The model side already has a guard of sorts: models.size() <= modelIndex sends it to the free-text otherModelEdit branch. I considered rejecting the submit when no brand is available. That would add a new user-facing failure path with its own message, and it is more than this change needs. So I'll guard the lookup with brandIndex < brands.size() and fall back to an empty string. That matches how strOtherId already takes the raw text. The guard checks only the upper bound, so a negative index would still throw. Whether brandIndex can ever be negative needs a look.

In the response handler, the else branch always runs the JSON deserializer on data into CommonData before posting message 80. When object is null, there is nothing meaningful to parse, and the deserializer can throw or return null. Then the handler gets a null obj. The better approach is to post a fresh, empty CommonData in that case, so the handler always receives a non-null instance. msg.what stays 80 and msg.arg1 stays event. The parse path is left unchanged when object is present. The handler code that reads this object should still be checked to confirm it copes with an empty CommonData. It probably inspects a status or message field that will then be at its default.

Nothing else in this file has to move. Other screens share the SMS code and captcha endpoints, and their request codes (1283, 1284) match the ones used here. Their literals need the same scheme change, but that work is in their own files. The brand-list literal appears twice here, and both copies have to change, or one code path will keep using the old scheme.

For tests, I'd pin down four things. Every URL this activity issues starts with https, with the same path and query as before. Submitting with an empty brands list or an out-of-range brandIndex sets strBrandId to an empty string and does not throw, in both the other-model and normal-model branches. A valid index still yields the selected brand's key. A response with a null object posts message 80, carrying the original event in arg1 and a non-null CommonData.